The teacher certificate screen saves its three certificates through update methods named updateInfoTeachCertifi_1, _2 and _3. Those numbers say nothing about which certificate each one writes. You have to open the API interface to learn that the first saves the TEFL image and number, the second TESOL, and the third the teacher certificate. That makes it easy to wire a button to the wrong certificate. The methods should be named for the certificate they update, across the activity, the presenter and the API interface. Behaviour must stay exactly the same.

Today TeachCertifiActivity handles the three certificate slots in two places. In the click handler, if a new photo path is set it calls postFile. Otherwise it only updates the trimmed certificate number, passing the null or empty path through to the matching updateInfoTeachCertifi_N. Later, postFileSuccess switches on pendingIndex (1, 2, 3) and passes the uploaded URL and number to the same numbered method. In TeacherApi, each numbered method posts to the same update endpoint with a different field pair: tefl_img/tefl_number, tesol_img/tesol_number and teacher_img/teacher_number. The only link between a slot and its certificate is the number in the method name, which is the problem.

I'll rename the methods by certificate: updateInfoTefl, updateInfoTesol and updateInfoTeacherCertifi. The rename goes through all three layers: the Retrofit interface, the presenter wrappers that add getUserId and getUserToken, and the activity call sites. I considered merging them into one method that takes a certificate type. The presenter already funnels everything through a private update(Single), and the endpoint is shared. But Retrofit needs distinct @Field names per certificate, so I would need three interface methods anyway, or a map-based body, and that would change request construction. A plain rename keeps every request byte-for-byte the same.

Besides the signatures, I need to update the Javadoc in TeacherApi that refers to updateInfoTeachCertifi_1. I also need to search the rest of the project for any other callers of the old names, probably none, but the compiler will catch any I miss. The mapping must stay 1→TEFL, 2→TESOL, 3→teacher in both the click branches and postFileSuccess. A test should check that each slot still sends its own field pair, both for the number-only path and after an upload.